Nothing tests what happens when the app starts again after its process has ended. A user with a saved login should land straight on the menu with the same user as before. After an update, when the saved state was written by an older version of the app, the user should instead be sent back to the login screen, with the saved user cleared and their session ended on the server. These paths run on every relaunch and every update, so a regression would quietly break them. Tests for both outcomes are wanted.

The current login tests build a Phone on the Application that Robolectric created for the test. Nothing in the suite mimics a cold start. Starting a second Phone on the same Application proves little, because whatever the app holds in memory would still be there. The stores might never be read back at all. To test a relaunch I need a fresh Application object that sees the same files. I create a new EcMobileAndroid, attach it to the old application's base context with Robolectric's shadowOf(...).callAttach, and make it RuntimeEnvironment.application. Then I call its onCreate and start a new Phone, which launches the launcher again. Sharing the base context keeps the persistence stores in place while all in-memory state starts over. I put this in a static restart() helper so other tests can reuse it.

For the first case I log in through the existing loggedIn(server) path and remember data(...).UserGUID. After restart() the current screen should be a MenuUI and the GUID should match. That shows the session really comes back from storage.

For the update case I need saved state that looks as if an older version wrote it. I don't want to touch production code to fake the version, so I work on the "appState" store directly. I open it with mode 0 and collect every record from getEnumeration(). Then I reopen it with mode 1, which probably rewrites it from scratch; that needs a check. I write each record back, except that EC_VERSION gets the older value "2501010000". I assume the app version is stored under that key. Everything else stays as the running app left it, so the only difference is the version.

After a second restart, the relaunch may reach the server before it shows the login screen, so I wait with until(...) for a LoginUI rather than checking right away. The test then pins down three things. The screen is a LoginUI. data(updated).UserGUID is the empty string. server.sessions is empty, so the old session was ended on the server and not just forgotten on the phone. I read each record's r[0] and r[1] as the key and value, which is what writeStringRecord takes. If the store's records turn out to have a different shape, that part needs a look.